The menu and help-screen rendering code in this screen class is cluttered with noise that makes it harder to read and maintain. Row-count bumps go through throwaway locals, and many draw calls add a literal zero to an x coordinate for no reason. The same pattern appears in sibling screens. I want these spots simplified so the intent of each line is obvious, while on-screen layout, clipping, text placement and selector-arrow placement all stay exactly as they are. This is a readability cleanup only. No visible behaviour should change on any screen.

In the help-text layout routine, the code checks whether the text height exceeds GameState.rowCount times GameState.menuCellHeight. If it does, it copies rowCount plus one into a final local and then writes that local back. It does the same thing a second time when helpTextY plus textHeight runs past the bottom edge computed from menuOffsetY. In the item painter, every call to Localization.drawText for the question, question-message, game-over and default modes passes "0 + menuItem.x" as the x coordinate. The two selector sprites drawn through drawSpriteFrame and drawSpriteFrameFlags likewise start their x expressions with "0 +".

None of this is wrong. The locals and the zero add nothing, and they make a reader stop and ask whether some offset was meant to go there. Adding zero to an int is an identity. Writing back rowCount plus one through a local has the same effect as incrementing the static field in place. Dropping them cannot change any value.

I will replace each two-line bump with a plain GameState.rowCount++ and strip the leading zero from every x argument. I considered whether the zero marks a real horizontal offset that ought to be a named constant, perhaps a scroll or shake offset. Nothing around these calls suggests one, and inventing a constant would only add guesswork. The least surprising option is to remove it. I keep the order of the draw calls the same, including the setClip before each text draw other than game-over's and the reset to the full screenWidth by screenHeight afterwards. I also keep the compactLayout guard and the bounce terms on the selectors.

There are a few edge cases to watch. The second rowCount check reads the field after the first may already have incremented it. The in-place increment preserves that sequencing, because each check still sees the updated value. The selector x expressions keep their subtraction of the sheet width and the shift-by-two term, so the arrows land in the same pixels. The bounce sign also stays the same: plus on the left arrow, minus on the right.

The same cleanup belongs in the other screens that share this drawing pattern. The game screen's item painter repeats "0 + item.x" through renderX and renderY locals. The main-menu screen has the same zeros, plus a temporary for the line height. That screen also makes a keyState.isPressed(1) call whose result is discarded, which is probably dead and worth confirming. A test should pin down that the coordinates passed to drawText and to the sprite draws are unchanged for a selected and an unselected item in each mode. It should also check that rowCount ends at the same value for help texts that trigger zero, one or both bumps.